The create-password registration screen no longer builds now that the shared password input view exposes its error-dialog flag and "done" listener as Kotlin properties, and the response Success type has become generic. It needs to compile again and keep its current behaviour.

Right now, after `initResetCreatePasswordView()`, the fragment calls `setShowErrorDialog(true)` and `setOnActionListenerDone { password, _ -> createNewUser(password) }` on the password inputs. It then matches `is Success` in the `registerGenUserFinalCall` callback. Once the input view declares these as Kotlin properties, Kotlin callers cannot use the setter-method form. So I assign `showErrorDialog = true` and set `onActionListenerDone` to the same two-parameter lambda. The lambda still ignores its second argument and passes the password to `createNewUser`.

Because `Success` now takes a type parameter, a bare `is Success` check no longer compiles. This branch never reads the payload, so a star projection `Success<*>` is enough and avoids an unchecked cast to a concrete type. The same fix is needed at every other `is Success` call site across the registration, login and dialog code.

A test should confirm two things. First, a successful final registration call still writes the phone-number flag into the CREDENTIALS prefs. Second, the input view still shows its error dialog.